Screens that hold the user's feedback pictures lose their state when the device turns. After a rotation, the feedback form drops the attached screenshot and sends the wrong image list. The picture viewer should still page correctly after turning. The screenshot dialog should survive a rotation even when it has no picture. Separately, reopening the help/web page screen with a new address and title should show the new page instead of the old one. Users rotate phones all the time, so a rotation or a new request must never silently lose or mix up what they asked for.

FeedBackActivity picks its source bundle in onCreate: the "BUNDLE" extra on a fresh start, or savedInstanceState on a recreation. It then appends bundle.getString("path") to picAdapter. But onSaveInstanceState only writes "title". So after a rotation the saved state has no "path". The activity appends null, and the screenshot from the original intent is lost. That is why a submitted feedback after turning does not carry exactly one image. I plan to save the adapter's items under "paths" and, when the bundle holds that key, restore the list with setItems rather than append. The existing "path" branch stays for a fresh start. I prefer this to re-reading the intent extra on recreation, because the user may have changed the list after launch and only the adapter knows the current list. A side effect is that an intent bundle carrying "paths" would be honoured too, which seems harmless.

BigPhotoActivity keeps the list it reads from "mainImg" directly. That list is probably the same object the caller still holds, so any change on either side leaks across. Taking a copy keeps the viewer's pages stable across a rotation. In BasePicAdapter, a path whose file no longer exists currently leaves whatever image the recycled view last showed. It should fall back to default_error, matching the other branch.

The tests should pin down four things. Feedback filled in, rotated, then submitted must reach the server with one image. The viewer opened from the feedback grid must still read "1/1" after rotating. FeedBackDialog started with no picture must still be the current screen after a rotation. ShowHtmlActivity relaunched with FLAG_ACTIVITY_CLEAR_TOP and a new bundle must load the new URL and show the "Terms" title. ShowHtmlActivity's handling of a new intent, and the dialog's behaviour without a picture, still need a look to confirm they meet this.